ViewLoadingRelativeLayout sizes its inflated loading view with bare -1 values for width and height. A reader has to know that -1 means "match parent", and nothing in the code says so. The sizing should read clearly, and the behaviour must stay exactly as it is today.

Today the constructor inflates R.layout.loading_view into a throwaway FrameLayout. It builds a RelativeLayout.LayoutParams with -1 for both dimensions, then looks up the image, progress bar and text views by id. On Android, -1 is the value of MATCH_PARENT, so the overlay fills its parent, but the literal hides that intent. The same bare -1 habit shows up elsewhere in the project: dialog sizes passed to setWidth/setHeight, and result codes checked or set with -1 instead of RESULT_OK. Those spots get the same treatment so the codebase is consistent.

Inside a RelativeLayout subclass, LayoutParams.MATCH_PARENT resolves to the inherited ViewGroup.LayoutParams constant, so no new import is needed. Because the constant is -1, the layout does not change. A test only needs to confirm that the inflated loading view still matches its parent in both directions. Nothing else about measurement or layout is touched.